The interface that view models use to get their coroutine context is named StateSource, in package app.state2, with a getState() method. What it actually returns is the IO dispatcher. The name misleads readers into thinking it supplies state. It should be renamed so that its name and its accessor say it provides the IO dispatcher, with behaviour unchanged.

Today ChannelsViewModel takes a StateSource as `dispatchers` and launches its channel-filtering coroutine with dispatchers.getState(). The only implementation, StyleProvider, returns t0_2.getIO(), and the test fake returns Dispatchers.IO. So the abstraction really is a dispatcher provider, and the name hides that. Renaming the interface and its method makes each launch call read as what it does: an IO dispatch. I rename rather than add a second interface beside it, because keeping both would leave the misleading one in use. I also keep the same return type, so callers' behaviour is untouched.

The rename ripples out to every user. MainViewModel, SharedVodDetailViewModel, SeriesViewModel, MoviesViewModel, SharedMoviesViewModel (which imports it under an alias), StyleProvider and MainViewModelTest all need updating. Kotlin callers that used the property form `.state` become `.io`. I should also search for any DI bindings that still reference the old type. No new behaviour needs testing; the existing MainViewModelTest compiling and passing with the renamed fake is the check.